The crop cleanup self-test has unneeded casts that make it hard to read. The block lookups from the registry are cast to Block. The cleanup recipe is cast through Object before it is cast to its own type. The recipe-manager results are cast to RecipeHolder before their value is read. Because of that last cast, the file also imports RecipeHolder. The other self-tests are being tidied in the same way. I want this one to read plainly too, with the same checks and the same behaviour.

Today CropCleanupSelfTest wraps several expressions in casts that add nothing. In the MA genetics and Silent Gear crop tag checks, BuiltInRegistries.BLOCK.getValue(...) is cast to Block before defaultBlockState() is called. The vanilla_crop_cleanup recipe is cast to Object first and then to CropCleanupRecipe. In the crate loop, each byKey(...).orElseThrow() result is cast to RecipeHolder<?> before .value() is read and cast to CraftingRecipe. RecipeHolder is imported only for that crate cast. The casts make each line longer and hide what is actually being checked.

My plan is to take out each cast that the declared types already cover and keep only the casts that narrow a type. The casts to CropCleanupRecipe and CraftingRecipe stay, because those narrow a general recipe type to a specific class. The others go. I assume the registry lookup already returns a Block, since defaultBlockState() still has to compile without the cast. I assume the recipe manager's byKey already yields an Optional of RecipeHolder, since orElseThrow().value() must compile directly. I also assume a direct cast from whatever SelfTest.recipe returns to CropCleanupRecipe is legal, because ApotheosisSelfTest already casts SelfTest.recipe straight to ReinforcementRecipe. The compiler will confirm each of these.

Once the RecipeHolder cast is gone, the RecipeHolder import is unused and should be removed. The Block import stays, because Block and Blocks are probably still used elsewhere in the file; I'll check before leaving it. Nothing outside this file has to change. The other self-tests are being tidied in the same spirit: redundant String.valueOf calls and casts go, and variables get clearer names, such as the checks snapshot that becomes before, and slot that becomes gear. Those are separate edits, not dependencies of this one.

No new test is needed, because this file is the test. What has to hold is that the file still compiles and every check keeps its message text and its condition. The MA seed tag, MA genetics and Silent Gear crop tag checks, the network round trip of the cleanup recipe, and the crate pack and unpack checks for carrot, potato and beetroot should all pass as before. A plain run of the self-test suite shows that.